The sign-on repository no longer lines up with the shared repository base and the networking library it uses. Its failure handlers for login, signup, OTP verification, password update, forgot password, OTP request and mobile confirmation declare their error argument with an unclearly named type from an `http` package. The base class's error-message helpers now expect Volley's `VolleyError`. The repository should build against the real Volley classes again. Each failure path should still stop the loading indicator, post its events and report through the shared error-message path with the same log tags.

Today this repository imports `http.BottomNavBinding` and `http.Request`. Every private failure handler takes a `BottomNavBinding error`: `onLoginFailed`, `onSignupFailed`, `onOtpVerifyFailed`, `onPasswordUpdateFailed`, `onForgotPasswordFailed`, `onGetOtpFailed` and `onMobileConfirmFailed`. The name is unclear; nothing about a binding class fits an error argument. Each handler ends loading and passes the error to `getErrorMessage` with an endpoint tag such as "/signon/login" or "/students/me/mobile/confirm". Two of them also do more: `onGetOtpFailed` and `onMobileConfirmFailed` post `GET_OTP_FAIL` on the EventBus, and `onSignupFailed` calls `logErrorAnalytics`.

The cause sits in `BaseRepository`. Its `getErrorMessage`, `buildErrorMessage` and `getNetworkErrorFlag` now take a `com.android.volley.VolleyError`, and it reads `error.networkResponse` as a Volley `NetworkResponse`. Once that holds, passing a `BottomNavBinding` into `getErrorMessage` no longer type-checks. The error listeners that call these handlers are probably Volley `Response.ErrorListener`s too. They hand over a `VolleyError`, so the handler parameters must be that type.

The fix is to import `com.android.volley.VolleyError` and `com.android.volley.Request` in place of the two `http` imports, and retype each handler's `error` parameter. I could leave the handlers loosely typed and cast at the call sites. But that scatters casts across seven methods and hides mismatches, while the base class has already settled on `VolleyError`. Matching it directly keeps the compiler checking the whole chain. Request construction keeps using `Request`, now resolved to Volley's class. The places that build requests and set the retry policy probably need a look to confirm they use Volley's method names, the way other repositories now call `setRetryPolicy`.

The handler bodies stay the same: the same endpoint tags, the same `false` logout flag and the same event posts. The main open point is `logErrorAnalytics(context, error, "Signup2")`. I need to check that its declared parameter also takes a `VolleyError`; if it still names the old type, the signup path won't compile. I should also search the rest of the project for remaining `BottomNavBinding` error parameters. `BlogClient`, `GsonRequest` and `VaultApi` are moving to Volley types in the same pass.

A test should fail a login or signup request with a Volley error that carries a `networkResponse`. It should assert that `endLoading` is called and that `getErrorMessage` receives the right tag with the logout flag off. For the OTP request and mobile confirmation, it should also check that `GET_OTP_FAIL` is posted. A case with a null `networkResponse` and one with a `NetworkError` would cover the base class's null check and network flag along these paths.